The hand-written view binding classes look up child views through several different local helpers: p2.ViewLookup.findChildViewById, views.ViewLookup, its findChildById variant, and a_2.n. Each takes its arguments as (id, rootView). The received-gifts item binding is one of these classes. Having this many look-alike helpers makes the bindings harder to read and maintain. Every binding should use the standard AndroidX view binding lookup, with its usual argument order. The set of required views and the missing-id error behaviour should not change.

Right now ItemReceivedGiftsBinding.bind calls p2.ViewLookup.findChildViewById(id, rootView) for date_tv, dsl_tv, gift_img, head_layout, name_tv and num_tv. It breaks out of the labeled missingId block when any of them is null, and it wraps head_layout in LayoutHeadBinding. The trouble isn't a bug in this flow. The same lookup is spread over p2.ViewLookup, views.ViewLookup, a_2.n, and a findChildById name in other bindings, and each copy has to be trusted on its own.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own helper, so one shared dependency replaces the local ones. The main risk is argument order: the library takes the root view first and the id second, the reverse of the current helpers. Every call site must swap the two. Since both parameters have different types, a missed swap should show up as a compile error rather than silent misbehaviour. I'm keeping the labeled-block structure, the casts, the null checks and the include wrapping as they are, so a wrong view type still fails at the cast and a missing view still reaches the missingId error path.

The same replacement is needed in the other binding classes that use these helpers. After that, I'll check whether p2.ViewLookup, views.ViewLookup and a_2 are still referenced anywhere. A test should bind a layout with all six views present and confirm the fields, including the head binding. It should also confirm that a layout missing one of them still takes the missing-id path.